The invoice validation service, and a few neighbouring classes, trip the static analysis rules we follow. There are unused local variables and leftover strings, parameter and variable names that break our naming rules or mislead (a threshold called "negative" that isn't only negative, "inVoice…"), raw generic types, redundant casts, and temporaries that exist only to be returned. The noise hides real findings and makes the code harder to read. The cleanup must keep runtime behaviour exactly as it is: same queries, same parameters, same threshold comparison, same threading.

The amount-threshold check reads a custom field from the provider and casts it to Long. If the value is null it returns true. Otherwise it compares the absolute amount with the absolute threshold using <=. The local is named negativeThresholdLong, but because both sides go through Math.abs, its sign doesn't matter, so the name misleads. I'll call it threshold. I leave the cast alone. The comment above it says a non-Long value throws ClassCastException, and changing that would be a behaviour change, not a cleanup.

The rest is mostly dead code. In createRejectedAmountStringQuery, sqlStringBegin and sqlStringEnd are declared but never used. Each branch builds its full query string literally, with ">0" in one and the "< 0" form in the other. I delete the two fragments rather than rewiring the branches to concatenate them. The literal queries are what runs today and are easy to grep. Rebuilding them from pieces could shift whitespace or operators inside JPQL that the comment describes precisely.

In the batch loop over billing runs, statusInprogress, totalItems and offset are assigned but never read. statusInprogress only copies invoiceStatusEnumToTreat. totalItems is the size of the id list, and offset is that same size. None of these assignments has a side effect, so removing them is safe. The call to getListInvoiceIdsByBRByStatusInvoices has to stay, because invoicesIdsAllToTreated is still used. Elsewhere, the second document invalidation method stores executeUpdate() in retour only to return it, so I return the call directly. The parameter inVoiceStatusToTreat becomes invoiceStatusToTreat, and I update its single use in the native query binding. The bound parameter name statusBeforeToValidate stays the same.

The typing fixes need a little care. In validateInvoices, the synchronized set wraps a raw HashSet and the loop walks a raw Iterator with a cast on next(). With new HashSet<>(invoices) and Iterator<Invoice>, the cast goes away. This only compiles if invoices is a collection of Invoice, which it probably is given how the loop uses it, but I'll confirm the declaration. The HashSet still dedupes by Invoice.equals, as the comment notes. I'm not touching the executor, thread count or the null check inside the task. The (Invoice) cast on invoiceService.findById(invoiceId, true) only disappears if findById returns Invoice for that service. I need to check that invoiceService is typed as a service over Invoice. The forceReload semantics stay the same: reload for the status test, but hand the caller's instance to validateInvoice.

The same kinds of findings show up in sibling classes, and I'll handle them the same way. BillingMessageService has the redundant findById cast. ScriptUtil has a parameter PauseEnMs that starts with a capital and should be pauseEnMs, including in the French comment that refers to it. MessageService serialises to a temporary and then returns a prefixed string, which can be inlined. CustomEdrService copies a boxed loop variable into a primitive, where the loop can unbox directly. That last one relies on the query returning no null ids, just as the old copy already did. Other similar spots may exist in files I haven't listed yet.

Testing should confirm that nothing moved. For the threshold check, I want tests that pin down: null field returns true, an amount equal to the threshold passes, a negative amount compares by absolute value against a negative or positive threshold, and a larger absolute amount fails. For the queries, a test should assert the exact strings for ">" and for any other sign, so any later refactor toward concatenation gets caught. Invalidation should still bind billingRunId and the status name, and still return the update count. validateInvoices should still submit each distinct invoice once.